The main screen still depends on several old helper packages: a view-lookup utility, an event holder, a region holder, an observer wrapper and an older preference string accessor. The sibling screens (splash, link, node-connect, privacy) are being moved off the same helpers, so the main screen would be the last thing keeping them alive, or would stop compiling once they go. It should use the standard AndroidX view-binding lookup and the current app modules for events, country code, observing and preferences. Behaviour must not change: the same views are required, the same daily connect and rating logic applies, and the China dialog still appears.

MainActivity builds its MainBinding by hand. It inflates the layout and then looks up each child id in turn through support.Views.findChild. Before each lookup it sets the local id, so that a missing view can be reported. One LinearLayout is required to exist but is not passed to the binding. In setupViews it compares stored day strings from Prefs.getString against today's date. It observes AppEvents.stateEvent through a FunctionObserver, and it shows a RatingDialog when RegionInfo.countryCode equals "CN". onRestart writes RATE_SHOW_DAY through Prefs.putString.

The other activities (LinkActivity, NodeConnectActivity, PrivacyActivity, SplashActivity) are being moved off support.Views and their other helper packages. So the main screen has to move too, or those packages can't go. For view lookup the obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById<View>. It is what generated bindings use, and it has the same find-or-null contract, so the existing `as X?` casts and null checks keep working. I use the same call and the same View type argument as the sibling screens so all the createBinding bodies read the same way. I could write a small local helper instead, but that would just bring back what is being removed. The id bookkeeping, the order of the checks and the unused LinearLayout check all stay exactly as they are.

For the rest, I point each use at its current home. The live-data event becomes NodeHelper.nodeChannel, observed with ObserverWrapper around the same ActivityFunction(3, this). The country code becomes AppConstants.COUNTRY_CODE, and the preference calls become Prefs.getString2 and Prefs.putString2. The connection-status type import becomes ConnectionStatus aliased to b_2. The alias means the existing references to b_2 in this file, such as in the H_2 callback, keep compiling without being touched. I still need to check that getString2/putString2 read and write the same store under the same keys as the old accessors. If they don't, CONNECT_DAY and RATE_SHOW_DAY values saved before this change would be silently ignored and users would see the rating prompt again. I also need to check that nodeChannel emits the same state values that ActivityFunction case 3 expects.

On edge cases, the comments rely on TextUtils.equals tolerating null. A missing stored day must still make firstConnectToday true, and a null country code must simply skip the dialog. Both hold as long as the new accessors return null or a non-matching string rather than throwing. findChildViewById searches the subtree just as findChild presumably did. I'll keep the casts nullable so a view of the wrong type fails the same way it did before.

Other files have to move in step. The sibling activities get the same lookup swap. NodeConnectActivity gets the same ConnectionStatus alias. The databinding classes must keep the MainBinding constructor order used here. Once nothing imports the old support, base, region and ui helpers, they can be deleted.

A test should inflate the main layout and check that createBinding returns a MainBinding with every field non-null. It should also check that removing one of the required ids makes creation fail for that id. For setupViews, it should pin down that firstConnectToday is true when CONNECT_DAY is unset or holds a different day, and false when it holds today. It should check that rateDialogPending is set only when RATED is false and RATE_SHOW_DAY is not today. onRestart should write today's RATE_SHOW_DAY only when a VPN is connected. Finally, the country-code check should show the dialog for "CN" and not for null or other codes.